Every network call in the money manager, covering balances, red packets, withdrawals and the amount settings, carries its own hard-coded copy of the service base address. Other managers and fragments do the same, and their copies disagree on host and scheme. Moving to a different server, or switching between test and production, means editing dozens of strings and hoping none is missed. A mismatch sends some requests to the wrong backend without any warning. All money requests should read one project-wide base address, so that the endpoint is changed in one place and stays the same across the app.

Right now MoneyManager builds each request URL by passing a literal base string to NetManager.makeUrl, together with an action name and key/value pairs. The methods that do this are fetchAllMoney, fetchAccountMoney, fechRedbag, getBankList, takeMoneyToBank, getRedbagToBank, the red-packet page list and fetchMoneyStanded. Each one repeats the same literal ending in "?_action=", and makeUrl attaches the action name and parameters after it. The repetition is the whole problem. Nothing ties these copies together, and nothing ties them to the copies elsewhere.

The same pattern appears across the codebase, and there it has already drifted. ShopDetailFragment and CommentManager point at one host. TaskManager points at another. ShareManager and PayManager use a third host over https. InsuranceManager matches MoneyManager. So the app is probably talking to several backends by accident. Changing the target today means a grep-and-replace, and any missed copy keeps calling the old server with nothing to flag it.

I am pointing every call at a single shared constant, ApiService.URL in the net package, and importing it next to GsonRequest and NetManager. I considered leaving the base as a private static field in each manager. That removes the duplication inside a file but keeps the split across files, and the split is the actual bug. Another option is to have makeUrl fill in the base itself. That would change its signature for every caller and hide the base at the call site. Passing the constant as the first argument keeps makeUrl's contract exactly as it is. The only thing that changes is where the string comes from, which keeps the review easy.

The main edge case is the suffix. Every current literal ends in "?_action=", and makeUrl depends on that, so the shared constant needs to end the same way. Otherwise every action name gets appended to a malformed URL. I also need to decide the scheme and host deliberately. Callers that used https will land on whatever the constant says, and callers that used http will too. Whether the server accepts both still needs a look. The action names, parameter keys and token lookups in each MoneyManager method stay exactly as they are. fetchAccountMoney still uses AppContextUtil for its context, and the others still use mContext.

Beyond this file, the same swap applies to every manager and fragment that calls makeUrl with a literal base. That includes ShopDetailFragment, TaskManager, ShareManager, CommentManager, PayManager and InsuranceManager, plus any others that a search for "app.ashx" turns up. Each needs the import and the first-argument change. Afterwards I want zero remaining literal bases, so that nothing can quietly diverge again.

A test should call makeUrl with the shared constant and a representative action, such as GetMoneyInfo with a token, or GetAmountPageList with page, type and token. It should assert that the resulting string starts with the constant, is followed directly by the action name, and carries the expected parameters. A check that the constant ends in "?_action=" would catch the suffix mistake above. A source-level check that no "app.ashx" literal remains outside the net package would stop the duplication from coming back.